Tapping a product link in a detail tab's description crashes when the linked product has no shop web address. The product is fetched by its handle but then cannot be found again. Such links, like an unlisted gift wrap, should open the product page like any other.

Today `RealmQueries.getProductByHandle` finds a product by its `url`: either it ends with "/" plus the handle, or it equals the handle. `DetailTabProductRunnable` calls it after a successful fetch and force-unwraps the result with `item!!`, and a comment there already admits it throws when nothing matches. An unlisted product without a web address has no usable `url`, so the fetch succeeds but the lookup returns null and the app crashes. I'll look the product up by the handle itself, stored as its `slug`, through the existing `byKey` helper. That drops the URL-suffix guessing, and the warning comment in the runnable can go. I still need to check that `byKey` copes with a null handle the way the old early return did, and that fetched products really have `slug` filled.

In the product detail test, the gift wrap case already covers this path. It is a product that is not kept and is fetched by its handle, and it must open with productId "gid://shopify/Product/6". I'll reword the test comment to say that the gift wrap also has no shop web address, so the test plainly guards against this crash coming back.